The photo editor is wired to the image library and the sticker lists through method names that are unclear and do not line up with the public Glide and RecyclerView APIs the project depends on. As a result, the screen cannot be built or exercised against the real libraries. The photo picked from the gallery should appear in the editor's image view, and tapping or long-pressing a thumbnail in any sticker, effect or emoji strip should reach the click callbacks with the right position. This matters because the editor is the app's core screen and needs to be testable end to end.

Right now, when a gallery pick comes back, the editor reads the image path from the cursor and sets the bitmap from `BitmapFactory.decodeFile`. It then makes a second call, `com.b.a.c_2.b(getApplicationContext()).a(selectedImage).a(this.photoView)`. That chain reads like a load-into-view request, but its names are unclear and do not resolve against the Glide classes on the classpath. The same problem shows up in the sticker strips. Each of the animal, nose, lips, eye, zombie, horror, effect and emoji RecyclerViews registers its `RecyclerItemClickListener` through a method called `a`. Inside the listener, the position is taken from `f(childView)`, both in the long-press path and in `onInterceptTouchEvent`.

The cause is that the code is written against names I can't match to anything in the libraries the project uses. The fix is to call the real API for each call. `Glide.with(context).load(uri).into(view)` is the obvious counterpart of the three-step chain. `RecyclerItemClickListener` is a touch listener that lets the RecyclerView keep handling scrolls, because its intercept returns false. So the registration that fits is `addOnItemTouchListener`. For the position I'll use `getChildAdapterPosition`. The handlers index straight into arrays that mirror the adapters, such as `animalStickers`, `effects` and `emojis`, so the adapter position is what they need. I'm not using the layout position or the older deprecated position getter.

I considered two alternatives. One is dropping the Glide call entirely, since `decodeFile` already sets a bitmap. Glide, though, loads off the main thread and scales to the view, which matters for large camera photos, and the new test helper waits on Glide to fill the view. The other is adding a small adapter class that keeps the odd names alive. That would only hide the mismatch. I'll leave the `decodeFile` line as it is and only fix the library calls. Whether the synchronous decode is still worth keeping is a separate question that needs a look later.

There are some edge cases to keep in mind. The Glide load is asynchronous, so the image view may briefly show the decoded bitmap, or nothing, before Glide replaces it. I'm using the application context with Glide, so the request isn't tied to the activity's lifecycle, and Glide's singleton outlives the activity. In tests that means Glide has to be torn down between cases, which the gallery helper handles. Nothing changes about the three click-path conditions: a child under the touch, a non-null listener, and for taps a completed single tap from the detector. The only difference is where the position comes from.

Beyond this file, the build needs the real Glide and RecyclerView artifacts, and any other class using the same unclear names probably needs the same treatment. That still needs a check across the project. The Robolectric helper that fakes the gallery is being added alongside this. It inserts a JPEG into the MediaStore, drives the launcher's pick, and starts the editor with the returned intent.

A test should pin down a few things. After picking a photo, the `select_gal` view ends up with a non-null drawable once the main looper has idled. When the pick is cancelled, the editor still opens without a photo. Tapping the first item in a strip, such as the animal list, adds a sticker overlay, which confirms that `addOnItemTouchListener` is really delivering clicks with the adapter position.